This level builder and its sibling levels still override the old names of the AltBaseLevel hooks: building the level, setting up the links, the group count, width and height. With the base contract renamed, they no longer line up and will not compile. Bring this level in line so it builds exactly the same grid, frames and links as today.

Right now this class overrides buildLevel, configureLinks, getGroupCount, getWidth and getHeight, each marked @Override. buildLevel lays out the hex grid from the static width and height (height is 5) and sets sprite frames. configureLinks adds the frame 4 sequence on actor 0 and the frame 1 sequence on actor 1. getGroupCount returns 5. The other levels in this group follow the same pattern. Since the base class's abstract methods now go by layout, refresh, getLevelIndex, getColumns and getRows, every @Override here points at a method that no longer exists. I could keep the old names in AltBaseLevel as forwarding defaults. That would leave two names for each hook, and subclasses could quietly override the wrong one, so I am renaming the overrides directly.

Only the method names change. Parameters, return values, the grid call, the frame setup and the link arrays stay as they are. The meaning of getLevelIndex returning 5 is unclear next to the "highest frame" comments in sibling files, but the value must not change. All other level builders and the callers of these hooks need the same rename, which I still need to check across the project. A test should confirm that this level compiles and loads with the same dimensions, the same frames, the same two link sequences, and 5 from the renamed count method.